Robolectric tests that open the Room database and call ProjectDao's transactional writes, such as saveProjectWithComposition or deleteProjectGraphById, cannot run. The ProjectDao write helpers sit in a kotlin.collections facade, and Robolectric loads kotlin.* outside its sandbox, so they name app classes twice. Those DAO writes should be testable under Robolectric.

Right now ProjectDao's default write bodies and the Java callers in the adapter (IndexedListFunction, PairedQueryFunction) reach their implementations through the multifile facade kotlin.collections.L, for example L.Q(dao, ...). The ProjectDao interface also imports a row of single-letter kotlin.collections members to call them. Robolectric loads kotlin.* classes outside its sandbox. Those signatures refer to app entity classes, and in that split the app classes end up named twice, so an in-memory CyveviaDatabase test can't exercise these writes. The clean fix is to move the ProjectDao write extensions into their own file in us.renbenix.cyvevia.database.dao under JvmName ProjectDaoWrites, next to ProjectDao. The other roles stay in L.kt. Neither file stays multifile, so both lose JvmMultifileClass.

Nothing else in the public API needs to change. The ProjectDao imports from kotlin.collections go away because the helpers become same-package functions, and I fix the doc comment that points at kotlin.collections.L. The Java callers switch from L.* to ProjectDaoWrites.* and keep the same member names (Q, e, l, q). Other places may still call the moved functions through L and probably need a look. The test should save a project with a composition, read it back with its owner, observe the project list, delete the graph, and check the row is gone.